The reminders provider no longer builds against the current notification models. Their constructor parameters now have different names: the update request takes `enabled`, and the reminder state takes `isVisible` and `enabled`. The provider still passes the old names. The wanted outcome is that the provider compiles again and keeps the same behaviour. Each reminder row is shown according to the company-level setting and toggled according to the user's own preference. Both the delivery and meals-selection reminders must keep working, because these toggles are how users opt in or out of notifications.

The provider builds `NotificationUpdateRequest` objects and `ReminderNotificationState` objects with named arguments. For the request it passes `isEnabled`. For the state it passes `systemEnabled` and `userEnabled`. The values come from `appPreferences.companyStorage`. The company flags are `deliveryNotificationsEnabled` and `mealsSelectionNotificationsEnabled`. The user flags are `userDeliveryNotificationsEnabled` and `userMealsSelectionNotificationsEnabled`. After a successful update, the freshly passed `enabled` value is used in place of the stored user flag. The models have been reshaped across the project, much like the other renames going on in this sweep, such as `UiNews` and `UiReferralsData` fields and getter calls becoming properties. So the old named arguments no longer resolve.

The fix is to rename the arguments at each call site, not to fall back to positional arguments. Both state fields are Booleans, so positional calls would hide a swap. Named arguments make the mapping explicit. The company-level flag goes to `isVisible`, since it decides whether the reminder row appears at all. The user-level flag goes to `enabled`, since it is the toggle state. I need to make sure I don't cross these over during the rename. There are four state constructions: the initial load and post-update for delivery, and the same pair for meals selection. There are three request constructions, and each needs the single `isEnabled` → `enabled` rename.

Nothing else in this file needs to change. The Rx chains, `subscribeOn(Schedulers.io())`, the `compositeDisposable` usage and the `FetchState.Success` wrapping stay as they are. Other places that construct these two models or read their fields probably need the same renaming, for example the UI binding of reminder rows. I'll search for remaining uses of `systemEnabled`, `userEnabled` and `isEnabled` on these types. Separately, every request here uses `NotificationCode.ENDING_ORDER_NOTIFICATION`, including the meals-selection path. That still needs a look, but it is outside this rename.

A test should pin the field mapping for both reminder kinds. On load, `isVisible` must equal the company flag and `enabled` must equal the user flag. Giving those two flags opposite values in the fixture catches a swap. After a successful update, the emitted state must carry the requested `enabled` value, and `isVisible` must still come from the company flag. The request sent to the repository must carry the same `enabled` value.